The coroutine bodies in PersonalityFeatureUpdate begin by passing the incoming result to a helper in the com.bumptech.glide package, an image-loading library. That hides what the step does. Both branches should visibly rethrow a failed resume result through the standard Kotlin routine, matching the other feature coroutines.

Both branches of the switch on caseIndex open the same way. They read COROUTINE_SUSPENDED and then call com.bumptech.glide.d_2.K(obj) before doing real work. Case 0 sets the upload flag on a non-null personalityFeatureEntity. The default case calls personalityFeatureRepository's box. That call sits where a coroutine normally checks that the resume value is not a failure. The name K in a Glide package tells a reader nothing, and it ties feature-persistence code to an image library for a core Kotlin concern. I'll use kotlin.ResultKt.throwOnFailure(obj) directly in both branches. I won't add a local wrapper, because the standard function already names the intent.

The same swap is needed in the sibling coroutines: AppearanceFeatureUpdate, CharacterSaveWork, the filter coroutines, AppearanceSaveJob and the query classes. In the query classes, QueryBuilder and Query calls also move to their readable names, such as equal, build, find and findFirst. Nothing else in this file's logic should change. A test should resume each branch with a failure result and expect the exception to propagate before any entity is modified. A normal resume should still leave needToUpload set and the repository called.